The download thread reuses one cryptic name, dTmpA1, for two unrelated values: the playback duration used to compute the progress-bar position, and the timescale passed to the MP4 H.264 track. Other names in the frame-rate calculation, fav and fav1, are just as opaque. Anyone maintaining the file has to decode what each value means before touching playback progress or MP4 output. Please give these values descriptive names so the code reads clearly. Behaviour must stay exactly the same, including the existing log output.

In the playback setup, dTmpA1 holds the span in milliseconds between the parsed playBack_StartTime and playBack_EndTime, or 0 if parsing fails. Later it is the divisor when elapsedDT is turned into videoPos. Much further down, in a separate scope, a long also called dTmpA1 holds the adjusted frame rate times 1000. It is built from fav, which is iVideoFrameRate1 / 45.0f, and fav1, which is the rate minus fav. That long is passed as the timescale argument to the H264TrackImpl constructor. Two meanings under one name, neither one self-describing, is the whole problem.

I'll name the duration totalDT, to match the existing elapsedDT and startDT/endDT. For the MP4 values I'll use rateAdjustment, adjustedFrameRate and timescale, after the role of that constructor argument. This is only a rename. Types stay as they are: double for the duration, float for the intermediates, long for timescale. The arithmetic stays the same, and the fallback to 0 in the catch block stays too. The existing divide by totalDT when parsing fails is left as it is. The log message keeps its literal "dTmpA1:" text, so anything reading the logs sees the same prefix, though the value now comes from timescale.

Nothing outside these two scopes should reference either variable, because both are locals. Still, the method needs a careful look to make sure every use of each dTmpA1 is caught and none crosses between the two scopes. A test, or at least a quick check, should confirm two things. First, videoPos for a known start, end and current time is the same as before. Second, the timescale given to H264TrackImpl for a sample frame rate, and for the fallback to 15 when the rate is below 5, is unchanged.